The binding classes for the dashboard_cell_activity layout are named DashboardBinding and IncludedListBinding, which do not follow the usual layout-derived naming the rest of the mapper uses. The mapper should create the dashboard binding under a name that matches its layout. That keeps the lookup from layout to class easy to follow.

The mapper imports DashboardBinding. In case 19 it checks the tag "layout/dashboard_cell_activity_0" and builds a DashboardBinding from the bindingComponent and view. That concrete class extends the abstract IncludedListBinding. Neither name says which layout they bind, which sets them apart from neighbours such as ActivityDeleteAccountBindingImpl. I am renaming the concrete class to DashboardCellActivityBindingImpl and its abstract parent to DashboardCellActivityBinding, following the layout-name plus "Impl" pattern. That way the mapper entry reads like the others.

The mapper only needs its import and the constructor call in case 19 updated. The tag check and the IllegalArgumentException message stay the same. The constructors keep their signatures, so the call passes the same arguments. Any other references to the old names, such as activities or fragments that cast to IncludedListBinding or inflate DashboardBinding, probably still need a search and update. A test should inflate dashboard_cell_activity through the mapper and assert the returned instance is a DashboardCellActivityBindingImpl. A second check should confirm that a wrong tag still throws.